Signing out from the drawer menu reaches the server and opens the login screen, but the stored session cookie is not dropped on the device. The next launch can then act on a stale session and skip the login screen. After sign-out, the stored session should be empty, and starting the app again should lead straight to login.

Today the logout path in RegularRegistrationStateMachine calls out to sign out, logs any JsCallException, sets connectivityState to OFFLINE and opens the login activity as a new task. It never touches the sessionStore, so the session cookie outlives the sign-out. Anything that decides at startup whether the user is signed in probably looks at that cookie, and that is why a relaunch can miss the login screen. I clear the cookies through sessionStore.clearCookiesOnSignOut() in the same place, after the JS call and its catch. That way it runs even if the server call throws a JsCallException. I do it there and not in the activity, because every sign-out passes through the state machine.

The drawer test already clicks logout, waits for the server sign-out and for LoginActivity to start. I extend it to assert that sessionStore.isSessionCookieEmpty() is true. Then I build SplashActivity with Robolectric and check that the next started activity is LoginActivity, which pins down the real cold-start result. Other startup routes, such as the login link test, still need a look so they keep working when signed out.